The dashboard theme contrast test checks on-surface body text against each dashboard card's surface color, not against the theme's own surface color. That pairing isn't what the theme defines. It gives misleading failures or passes. The check should test on-surface text against the theme's surface color.

In the loop over dashboard themes, `surface` comes from `app.getColor(dashboard.surfaceColors[i])`. Both the note title (`resolveColorOnPrimaryContainer`) and the note text (`resolveColorOnSurface`) are asserted against it. The title check matches how the note card is drawn, so it stays as it is. The on-surface color, though, is meant to sit on the theme's `colorSurface`, not on the card color picked per dashboard. Asserting it against the card color pins down a pairing the theme never promises. I'll compare `resolveColorOnSurface(themed)` with `SnackbarUiHelper.resolveColorSurface(themed)` and rename the label to "on surface" so a failure message names the real pair.

I assume `SnackbarUiHelper` already exposes `resolveColorSurface` next to `resolveColorOnSurface`. That needs a check, and if it's missing it has to be added. The snackbar and on-primary assertions stay unchanged. The test should then pin down that every theme's on-surface color reads on its own surface color.